When a request fails for a reason that isn't classed as a network problem, such as a server answer that isn't JSON, the caller hears nothing. Neither onSuccess nor onError runs, so the app waits forever. Every recorded failure should reach the callback's onError, with the error and its classification.

In the branch that has a source, the task casts it to SingleHolder and calls classify on the holder's error to get a message string. A non-null result goes to onSuccess. Otherwise onError runs only when that string equals "Network". Any other class of failure is swallowed, as the comment there says. A parse failure, or a RestException, therefore never gets to the caller.

I could add more accepted strings next to "Network". But the list would always lag behind whatever classify can return. So I'll make the condition whether sss.error is non-null, and pass the classified message along unchanged. classify already tolerates a null error, so calling it first still works.

For a malformed answer to count at all, the error has to be recorded. That means the background call in HttpRequest must also catch JsonParseException and store it in the holder's error field, like the exceptions it already catches. I'll update the comment in this branch.

A test should request a non-JSON body and check two things: onError fires with "Unknown", and the throwable is a JsonSyntaxException.